The phone top-up screen crashes when the goods code it is opened with has no amounts. Reading the first item's instructions fails on an empty list. The screen should instead show no amounts and simply leave the tips text as it is, without failing.

When the data arrives, the observer in PayForPhoneFeeActivity stores `dataList`, hands it to the PhonePayAdapter, and then sets `viewDataBinding.tips.text` from `Html.fromHtml` of `it.dataList[0]`'s `instructions`. The existing comment admits that an empty list throws at that index. So a code with no amounts, such as the "NONE" extra, takes down the screen instead of showing nothing. I keep the adapter update as it is, so the empty list still clears the amounts. I guard only the tips assignment with `isNotEmpty()`, which means the tips keep whatever they showed before.

I prefer the guard over `firstOrNull` with a fallback text. A guard sets no new text, and the tips remain unchanged, which is what the updated comment promises. A test should launch the screen with code "NONE" and wait for `dataList` to be non-null. It should then assert zero "pay_money" entries and no uncaught exceptions. Finally, it should still check that "PHONE01" yields four amounts and the expected tips text.